The widget list's click template is an empty, mutable intent that names no app. Row clicks should only ever open something inside this app, and newer Android versions probably refuse or flag a mutable intent with no target when the app targets them.

In the list branch, the widget gives `R.id.widget_list` a pending intent template built with `PendingIntent.getActivity` around a bare `new Intent()`, using `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. Each row then fills in either an item link or a completion link for `ItemCompletionService`. Because the base intent names no package, what a row resolves to depends entirely on the fill-in. Any handler on the device could match it. Newer platform releases also probably object to mutable pending intents that are this open.

I'd keep the template generic, because the rows genuinely need different targets. I'll only pin it to `context.getPackageName()` and update the comment to match. The rejected option is naming a component: it would break the split between item and completion rows. One thing still needs a look. If any item link is a plain URI meant for an outside app, such as a browser, it will stop resolving. A test should click both kinds of row and confirm they reach this app's handlers.